There is currently no setting that says whether a chat should load its earlier history from the server. Chat code needs to ask one place for that. It should answer off until someone turns it on, so that nothing changes for users by default.

EMModel is a small wrapper over MmkvStore that holds boolean chat settings: message sound, vibrate, and the video call tone. Each one has its own shared_key_setting_* key, a getter with a default, and a setter. There is no entry yet for server-side message roaming. Callers that want to know whether to fetch history from the server therefore have nothing to ask. Adding a dedicated key and a getter here keeps the choice alongside the other chat settings and stored the same way. That is better than scattering a flag or a raw key string around the chat screens.

The default is the important part. Sound defaults to true, but roaming has to default to false, so the getter returns false until the key is written. I am adding only the read side, isMsgRoaming. Whatever sets the key, probably a settings toggle, still needs a look. A test should pin down that it reads false when the key is unset and true once the key is stored as true.